The dialogs' close buttons each use a different listener class: DialogDismissClickListener, DialogCloseListener, DialogDismissListener, CloseButtonClickListener, DismissClickListener. Each is passed a dialog and an integer, but the classes live in different packages. I want every dialog's close button to go through one shared close listener, so closing behaves the same everywhere and the copies can go away.

In MonthYearDialogConfigurer, dialogClose is wired to DialogDismissClickListener(dialog, 0). Other binders do the same job with classes that differ only in name and origin. The deduct dialog uses DialogCloseListener. The insurance dialog uses DialogDismissListener from the wechatlogin-adjacent main module. The list dialog uses CloseButtonClickListener. The money dialog uses DismissClickListener. Because of this spread, any change to close behaviour has to be made in several places. It also makes feature code depend on unrelated modules just to close a dialog.

I'll use DialogCloseClickListener from com.welsalia.base.arch2 everywhere. I keep the existing constructor shape of dialog plus integer, so each call site keeps its current number (0 here). I won't invent a new lambda-based close, because a single class keeps wiring uniform and fits the data-binding onclick setter.

Still to check:
- Each old class and what its integer argument means, so swapping to the new listener doesn't change behaviour.
- Whether the old classes can be deleted.

A test should click dialogClose and confirm the dialog closes without touching the city or month LiveData.